The slideshow banner builds its image requests with two transformation classes from an unclear package under Glide whose short names (`j`, `x`) probably do not match anything in the Glide library the project uses. As a result, the view likely fails to compile. It is also hard to tell what the banner images are meant to look like. Both banner images should be center-cropped with corners rounded at radius 22.

Two requests in `SlideShowView` chain `.transforms(new j(), new x(22))`: the remote banner into `slideImage` and the `bannerwenzi` drawable into `backgroundImage`. From how they are used, `j` is probably a center crop and `x` probably rounded corners taking a pixel radius. I'll swap in Glide's `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I'll keep them in the same order inside one `transforms` call, so the image is cropped to the view first and the corners are cut on the visible area. Rounding before cropping would cut the rounded edges off.

I could use the `centerCrop()` shortcut plus a separate transform. I'm not doing that, because a later `transform` call can replace the earlier one. A single multi-transform call is what the code already expresses. Everything else stays as it is: placeholders, error images, `DiskCacheStrategy.ALL`, the crossfade, and the radius of 22.

The same short imports appear in several adapters and activities, which need the same replacement, and there may be more to check. A test or manual check should confirm the view compiles and that both banner images render cropped with rounded corners.